The drawing calls in the Ball class pass bare magic numbers to Tools.addObject. Image IDs appear as 83, 84 and 8, the anchor as 36, and the transform as (byte)0. Nobody reading the code can tell which sprite, anchor or flip is meant without cross-referencing tables elsewhere, and a wrong number fails silently. The goal is for these calls to name the image, anchor and transform they use, the way other game classes are being brought in line. Rendering behaviour must stay exactly the same.

Ball draws itself in three places. Two are the skill-effect frame sequences in the STATUS_SKILL3 states, which use images 83 and 84 with a source rect. The third is the plain basketball sprite, image 8, which picks a 13×13 cell by curIndex and type and is skipped for the skill and held states. All three pass 36 as the anchor and (byte)0 as the transform, then a layer value derived from y or shadowY. The numbers are meaningful only to someone who knows the Tools image table and the MIDP Graphics constants. That is the readability problem, and it is the same one the other classes have.

I'll replace the literals with named constants. Tools.IMG_SKILLEFF3, IMG_SKILLEFF4 and IMG_BASKETBALL stand for the images, and Tools.TRANS_NONE stands for the zero transform. For the anchor I'll use Graphics.BOTTOM | Graphics.LEFT straight from javax.microedition.lcdui rather than a project constant, since that is the standard spelling and matches what GameRole and Match now write. In MIDP, BOTTOM is 32 and LEFT is 4, so the OR gives 36 and the value is unchanged. The file needs an import of Graphics. I'm leaving the layer arguments and all position arithmetic, including the x+= and y+= side effects, untouched.

The risk is a constant that doesn't equal the literal it replaces. Before relying on this I'd check in Tools that IMG_SKILLEFF3 is 83, IMG_SKILLEFF4 is 84, IMG_BASKETBALL is 8 and TRANS_NONE is 0. A test, or simply a side-by-side render of a shot with skill 3, should show identical frames and positions.